The password-change screen's confirm-field listener no longer compiles. SdkModule now lives in another package, and PasswordChangeBinding exposes the confirm-password input and the view model under different names and types. Typing a confirmation must still be checked by the profile view model's validator.

Today onChange reads the confirm text from the confirmPasswordInput field of PasswordChangeBinding and takes its viewModel field directly as a ProfileViewModel2. The import still points at setup.SdkModule. The binding now names the confirm input firstView. Its viewModel field is probably declared with a wider type, so I cast it to ProfileViewModel2 instead of changing the binding or the view model. SdkModule has moved to the sdk package, so only the import path changes. Other files are being adjusted the same way for renamed binding fields.

The rest of the logic stays as it is: a null view model does nothing, and the confirmValidator null check runs as before. firstView is an unclear name, so I still need to check in the layout that it really is the confirm-password field and not the new-password field. A test should type into the confirm field and check that the validator receives exactly that text.